While a driver holds an order, the dispatch page should have the driver's position pushed to it, and the push should be turned off again when the page goes away. Today showing or hiding the page does nothing, so the position never starts or stops being pushed.

Today onShow and onHide in the presenter are empty, and showToastMessage(String, boolean) has an empty body. DispatchRequestCallback.success returns false and records nothing, so nothing tracks whether the push is on. I will reuse showToastMessage to build an UpdatePositionSwitchRequest with the order id and "1" or "0", then send it with a DispatchRequestCallback whose flag is the requested state. I reuse the existing flag this way rather than adding a separate callback. The presenter's hasLoaded field keeps the known state, and onShow and onHide check it so that the same switch is not requested twice.

The callback must set hasLoaded only when the response is not null, which means hasLoaded changes only after the server has answered. If the request fails, the presenter probably keeps the old state and retries on the next show or hide. Both paths skip an empty orderId. A test should pin that showing with an order sends isOpen "1" exactly once, hiding sends "0", and a null response leaves hasLoaded unchanged.